The goods intro screen sometimes shows garbled or broken product descriptions, because characters like % or # in the HTML are misread. The intro text is also lost when the fragment is recreated after a rotation or process death. The description should render exactly as written and survive recreation.

Right now GoodsIntroFragment wraps `intro` with TextFormat.wrapHtml and passes it to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is not treated as base64, but loadData still treats the string as a data URL. A literal `%` gets URL-decoded and a `#` starts a fragment, so product HTML containing those characters comes out mangled or cut off. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the content as-is. I prefer that to base64-encoding the string for loadData, which would add encoding work and still couple the charset to the MIME string. I'll update the comment to say the data is not URL-decoded and the charset is passed as the encoding argument.

Separately, `intro` is only a field. After the fragment is recreated it is probably null, and wrapHtml then gets nothing to show. I'll save it in onSaveInstanceState under "intro" and read it back in onCreate when savedInstanceState is non-null. A test should load intro HTML containing `%` and `#` and check it renders intact. It should also recreate the fragment and check the intro is still shown.